The chat sticker row delegate refers to its click subjects, the click-binding helper, the image request options and the unit type through short, unclear names. Reading or changing it means guessing what each one is. The other chat delegates, the pregnancy widget delegate and the chat adapter have the same problem. I want the sticker delegate to name the reactive, view-binding, image-loading and Kotlin types it actually uses, so its wiring is readable and matches the adapter that builds it. Behaviour must stay exactly the same: the same taps emit the same items to the same streams.

Right now the sticker delegate keeps three fields, itemClicks, imageClicks and avatarClicks, all typed as mb.c_2, and its constructor takes four parameters of that type. Binding uses L2.a_2.a and L2.a_2.d on the sticker image, the row and the avatar, maps each event to the item or the sender with f0, and pushes it into a subject with c. Glide is given a new W1.f_2 options object, and loadThumbAndReturn takes an sb.H_2 as its unused unit argument. Nothing about the behaviour is wrong. The problem is that none of these names tells a reader what the type is.

From how they are used, and from the neighbouring files I am converting at the same time, the mapping is clear. mb.c_2 is RxJava 3's PublishSubject, sb.H_2 is kotlin.Unit, L2.a_2 is rxbinding4's RxView, and W1.f_2 is Glide's RequestOptions. ChatAdapter will expose PublishSubject fields and pass them into this constructor, so the constructor's parameter types have to match exactly or the adapter will not compile. I replace the imports with PublishSubject and Unit. RxView and RequestOptions I write fully qualified, the way the other chat delegate does. I keep the raw, ungenerified PublishSubject here, because ChatAdapter's fields are raw too, and adding generics in only one place would cause unchecked-call noise or mismatches.

I am deliberately not renaming the method calls: f0, c, j, W0, the Glide .a and W0, and RxView.a and .d. They belong to the library types as they are compiled into this project, and changing them would break the build. This pass is only about naming the types. The cast in the avatar lambda changes from H_2 to Unit, and loadThumbAndReturn's signature changes to match. Otherwise the lambda would not type-check.

The constructor still stores the highlightSubject parameter into avatarClicks. That wiring is outside this pass and probably needs a separate look. The set of streams each view feeds does not change. The image's .a goes to imageClicks, its .d goes to itemClicks, the row's .a goes to itemClicks, and the avatar's .a goes to avatarClicks after thumbAvatar is computed. Other files need the same treatment: OtherChatImageDelegate, PregnancyDelegate, ChatAdapter, and probably the other chat delegates that ChatAdapter registers. All of them have to agree on PublishSubject as the shared subject type.

The main check is that the project compiles with ChatAdapter passing its PublishSubject fields into this constructor. A test worth having binds a sticker item and performs a click on the sticker image, asserting that imageClicks emits that item. Clicking the row should emit the item on itemClicks. On an outgoing-style row with an avatar, clicking the avatar should emit the sender with thumbAvatar filled in.